The rounding helpers in MathUtil are hard to read. Their locals carry throwaway names like momo, tmp and tmp2 that say nothing about what they hold, and some methods keep a pointless intermediate variable or redundant casts before returning. Readers have to decode each method to check that it is right. I want the rounding code tidied so its intent is obvious, with every method returning exactly the same values as today for every input, halves and saturation included.

Each of roundDixieme, roundCentieme, roundMillieme and round000001 multiplies by a power of ten and passes the product to Math.round. The result goes into a local named momo, which is then divided back down. Two of them also store that quotient in a converted local before returning it. The last method, which rounds to the nearest half, scales by 10 into tmp and shifts by an offset. It then floors or ceils to a multiple of 5 into tmp2. None of these names explains the step it belongs to, which is what makes the code tiring to review.

I'll rename momo to rounded, tmp to tenths, and tmp2 to multipleOf5, so each name matches the comment that describes the algorithm. I'll return the quotient directly instead of keeping converted. I'll also drop the cast on the divisor. Once the numerator is cast to float or double, the literal 10, 100, 1000 or 1000000 is widened anyway, so the arithmetic is unchanged. I'm deliberately not reworking the half-rounding logic or switching to BigDecimal, even though the comments point at oddities. One is halves going toward positive infinity. The other is int saturation for large floats, and long saturation past about 9.2e12 in round000001. Changing those would change results, and this is meant to be a pure readability pass.

The edge cases to keep are the ones the comments already describe. -0.25 must still give -0.2. Large values must still saturate. The half-rounding examples must hold: 1.3 gives 1.5, 1.2 gives 1.0 and 0.1 gives 0. Tests should pin those exact outputs, plus a negative input to the half-rounding method, so the sign branch with the flipped offset and add is covered. The same kind of renaming is happening in the sibling utility classes, but nothing here depends on it.